The storage-size helper used by the gauge refreshers is called `formatSizeAsFloat`. It reads as if it formats text, but it returns a numeric size. Callers can't tell what unit they get. It should carry a name that states its unit, so the percentage math reads clearly.

Today `GaugeRefresher` reads the internal storage total and available bytes into `startTime` and `endTime`. It runs each through `LauncherUtils.formatSizeAsFloat` to fill `totalSize` and `freeSize`, then computes `level` as the truncated used share. The arithmetic only makes sense if both sizes are in the same unit, and the helper's name hides what that unit is. I am renaming the helper to `toGigabytes` so the conversion says what it produces. I am not adding a second name beside the old one, because two names for one conversion would keep the confusion alive. This is purely a naming change, and the percentage formula stays untouched.

Every caller has to switch at once. That includes `DataUsageGaugeRefresher`, `MemoryRefresher`, `TimeInfoUpdater`, `StorageGaugeUpdater` and the various animation starters. Other references across the project still need a look before the old name goes. The field names `startTime` and `endTime` hold byte counts, which is unclear, but I leave them for now. A test should pin that the converted values and the resulting `level` are unchanged, for example total 64 and free 16 still giving 75.